The profile screen crashes during binding when resources change before a profile user is set, or when the profile user is null. The block that formats the shipping and mailing addresses runs whenever dirty bit 2 or 4 is set, and it fails its non-null checks in that case. Until both are set, the screen should bind without crashing and leave the two address rows empty.

In ProfileBinding2's binding pass, the address block runs whenever bit 2 or bit 4 is dirty. It calls Intrinsics.checkNotNullParameter on resources2 and profileUser2 with no condition, then passes both to ViewModelScope.formatAddress to build shippingAddress and address. Bits can be dirtied one at a time. If only the resources are set and no user yet, or if the user is set back to null, those checks throw. The other user-derived fields just above already fall back to null values (fullName, birthDateMissing = 0) when the user is missing. The address formatting is the part that lacks a guard.

I want to wrap the address formatting in a check that both resources2 and profileUser2 are non-null, and set shippingAddress and address to null otherwise. That matches the outer else branch, which already nulls address when neither bit is dirty. I could drop the checkNotNullParameter calls, but keeping them inside the guard costs nothing and leaves formatAddress's arguments unchanged. A null text should probably render the rows as empty, but whatever the address views do with null still needs a look. Tests should bind with resources but no user, then with a user but no resources, and confirm there is no crash and both rows are empty. A third test should set both and confirm the two formatted addresses appear, with shipping and mailing fields kept separate.